EditoresTest and ProduccionTest each carry a private, identical copy of the code that fills a screen's start and end filter dates. New browser tests need the same step. Setting filter dates should be available to every test on that base class, without copying it again.

Right now each of the two test classes has its own private `fechas(inicio, fin)`. It runs a script over `isc.Canvas._canvasList`. For every DynamicForm that is not destroyed, is drawn and is visible, it walks the DateItems. A name matching `fin` gets the end date, otherwise a name matching `ini` gets the start date. Each date is built at `T12:00:00` so a timezone offset does not shift the day. Because `fin` is tested first, a name that matches both gets the end date. I keep that order so the existing tests behave the same.

I move the method into NavegadorBase as protected. That class already provides `js`, so nothing new is needed. Both private copies have to go. A private method with the same signature in a subclass would try to override the protected one with weaker access, and that does not compile. ComprasTest probably has its own no-argument `fechas()`. That one would only be an overload, but it is worth a look. The Editores and Produccion tests should pass unchanged, and a purchases test that filters by date should exercise the shared helper.